Our Hilt fragment base classes build their injection context by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. They also declare the cached wrapper field with that concrete nested type. That couples every fragment to one internal Hilt class and its constructor. If the library changes how fragment context wrappers are made, these classes break or fall out of step. The fragments should get their wrapper the way the library intends, and behaviour should stay the same: the same attach-time checks and the same injection for inflated views.

Today `Hilt_BookVideoConsultFragment` creates a `ViewComponentManager.FragmentContextWrapper` in two places. One is `initContextWrapper`, wrapping `super.getContext()`. The other is `onGetLayoutInflater`, wrapping the inflater so that cloned views can reach the fragment component. The field `contextWrapper` and the local copy in `onAttach(Activity)` both use that concrete nested type. `onAttach` relies on the field being null on first attach and compares it on a later attach to a different activity. I plan to route construction through `FragmentComponentManager.createContextWrapper`, passing the same context (or inflater) plus `this`. I will widen the field and the local copy to plain `android.content.ContextWrapper`. As far as the code in this file goes, the wrapper is only stored, compared and handed to `cloneInContext`, so a wider type is enough. Keeping the concrete type would force the factory to return exactly that class, which defeats the point.

The same pattern appears in the other Hilt base fragments and in `InjectableBaseFragment`, so each needs the same import, field type and two call-site updates. The other changed files show the same edits. Other generated fragments probably still need a look. Anything that reads `contextWrapper` and expects the nested type, including any downcast, also needs checking. A test should confirm three things. First, the wrapper is created once and reused. Second, reattaching to a different activity still throws `IllegalStateException`. Third, views inflated through the fragment's inflater still resolve fragment-scoped bindings.